Push registration in the main-thread handler only works with Xiaomi: it treats the posted object as a bare registration id string and uploads it through Xiaomi-specific code. Unread-badge updates go through the same Xiaomi-only path. The app now needs to support more than one push vendor, so the server must receive the token together with the platform it came from. The handler also still calls context, toast and service entry points that are being renamed elsewhere. It should keep working against the current names.

Today message 3 does String.valueOf(msg.obj) and passes the result to XiaomiPushUtils.uploadRegId, and message 4 goes to XiaomiPushUtils.updateUnreadCount. The server gets only an id string and has no way to tell which vendor issued it. I could encode the platform in msg.arg1, which message 3 leaves unused. A small value object holding token and platform is clearer and leaves room for more fields, so the handler will cast msg.obj to PushMessage and call PushUtils.registerPushToken(token, platform). Message 4 routes to PushUtils.updateUnreadBadge and keeps the Boolean unboxing and its warning comment.

The risk is in the senders. With a String still posted as message 3, the cast throws ClassCastException on the main thread, where String.valueOf never failed. Every place that posts message 3 needs a look so each one posts the new object. The null check on msg.obj stays.

The rest is alignment with renamed APIs. AppContext.instance becomes AppContext.baseContext, which other new code already uses. The resource-id toast moves to showResToast, probably so it cannot be confused with the String showToast that other code calls with literal text. Message 5 now calls CYZSService.runBootTask instead of scheduleClearCacheRemind. The "clear cache reminder" comment no longer describes the call exactly, so the service side needs checking to confirm the reminder still runs from there. A test should post message 3 with a token and platform and check both reach registerPushToken. It should check that a null obj does nothing, and that message 5 calls runBootTask with baseContext.